The wish handling for a PK target seat has three follow-up steps, and each is packaged as a separate class. Each class takes the whole wish coroutine object just to run once. That ties them to the coroutine's internals and hides what they actually depend on. I want these steps to depend only on the PK layout, with the seat's wish behaviour unchanged.

Today `run()` builds a fresh `TargetRoomMicWishOtherCoroutine1`, `2` or `3` from `this@TargetRoomMicWishCoroutine` inside `withIO` and calls `run()` on it. Which one runs depends on the branch. Step 1 runs when `layout.showOtherMicWishSuspend()` is false. Step 2 runs before the wish-rank request. Step 3 runs when the first rank's `wishValue` is below `wishMinLimit`. The helpers probably only need the layout, so passing the outer coroutine exposes more than they use. Each is also a throwaway object with one method. I am replacing them with plain suspend functions that take `layout`, still called inside `withIO`, so the threading stays the same.

The branch logic must stay exactly the same. A value at or above `wishMinLimit` still calls `layout.pkOther.setTargetUid`, and an empty list or failed response still clears the wish. The helper definitions have to move to functions, and any other callers of the old classes still need checking. Other files are moving in the same direction, for example `isActivityFinishing` becoming a call. A test should pin down which step runs for each case: the flag off, a value below the limit, and a value at the limit, where the target is set instead.